The Javadoc and inline comments in GlideRequests point readers at methods called k, l, m, r, t. RequestManager has no methods by those names, so the @see links do not resolve and the cast notes point nowhere. Anyone reading the generated API has to guess which base method is meant. The references should name the real methods (as, asBitmap, asDrawable, load and so on) so the docs link and read correctly.

Today five overrides in GlideRequests carry an @see tag naming a RequestManager method that does not exist under that name: k(Class) above as, l() above asBitmap, m() above asDrawable, r(Uri) and t(String) above the load overloads. The comment in as also says the casts "in l, m, r, t and loadModel" depend on requests being built there, and asBitmap refers back to "the cast note on k". The signatures make the intended targets clear, and each letter maps one-to-one onto the method it documents. The fix is to rename the references to as(Class), asBitmap(), asDrawable(), load(Uri) and load(String). The cast note then lists asBitmap, asDrawable, load and loadModel, since r and t both collapse to load.

I am only touching comments. No code, signature or annotation changes, so behaviour stays exactly the same. The same stale letter names appear in GlideOptions (y for setRequestOptions) and GlideRequest (k, c, g, w0, j0, D0), so those comments need the same treatment to stay consistent. There is nothing to unit-test. Javadoc generation is the useful check, because it resolves the @see links and would flag any that still point at a missing method.